The chapter menu composables are hard to read and review. Every node setup spells out androidx.compose.ui.node.ComposeUiNode.Companion in full, again and again. The size modifiers go through calls on s.u0_2 whose names (g, b, d) say nothing about what they do. You cannot see at a glance that the coloured stripe in a menu item fills the row's height and is 40 or 42 wide. I want these screens to use the ordinary, named Compose layout and node APIs so the intent is plain. Nothing on screen should change: same stripe sizes, fonts, padding and colours.

Today MenuItemContent builds each row the same way. It reads density, layout direction and view configuration from the composition locals. It takes the node factory and the four setters from androidx.compose.ui.node.ComposeUiNode.Companion, always written with the full package path. It then places a stripe whose modifier is u0_2.g(background(clip(u0_2.b(modifier), shape), primary), 40), or 42 in the second variant. The existing comment already says the two variants differ only in that width and in the font size (22 against 24). The code itself does not say which call sets the width and which fills the height. That is the readability problem. It is about names, not behaviour.

From how the stripe is built, u0_2.b fills the available height and u0_2.g applies a fixed width. So the clearer spelling is SizeKt.fillMaxHeight and SizeKt.width from androidx.compose.foundation.layout. In SectionItemContent the same reading gives u0_2.d as fillMaxWidth, used on the title row, and u0_2.b as fillMaxHeight again. Before I swap them, I still need to check that g really is width and not requiredWidth or a min or max constraint variant. I also need to check that its size argument has the same type and unit. If the mapping is wrong, the stripe's measurement would change quietly.

For ComposeUiNode I only import the type once and refer to ComposeUiNode.Companion. That means the constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. This is purely a source-level change, and the same objects are reached. I keep the Applier check, the useNode and createNode branch, enableReusing and the replaceable group keys exactly as they are. Those keys and the group order matter to the composer, and reordering them would be a real behaviour change, not a cleanup.

I could instead put comments on each u0_2 call, or write small local helpers with better names. Comments drift from the code, and helpers add another layer that still hides what actually runs. Calling the real Compose functions directly is the most honest option. It is also what anyone familiar with Compose expects to read. The s.u0_2 import then goes away in this file, while s.q0_2 is still used and stays.

The same pattern appears in the sibling screens, so I apply it there too. SectionItemContent gets the ComposeUiNode import and the SizeKt calls for the title row and the stripe. OverflowMenuList and ViewModelHost get the ComposeUiNode import as well. ViewModelHost also has lifecycle types with unclear names. The store owner, its store and the resolved view model there read much better as ViewModelStoreOwner, ViewModelStore via getViewModelStore, and ViewModel. That too needs a check that the owner's v() is the store getter. I also have to make sure no other class named ComposeUiNode or SizeKt is already visible in the package, so the new imports do not clash.

A test should pin down that nothing visible moves. A layout or screenshot check of both menu item variants should confirm the stripe is 40 and 42 wide respectively and fills the row height, clipped to the shape and drawn in the primary colour. Text should stay at 22 and 24 sp with 16 padding. The section title row should still fill the width. Building the project is itself a useful check that each replacement resolves to a real, matching signature.